The score-save listener that refreshes a module's lesson scores after a save is written against cryptic single-letter types and methods (e_2, j_2, s(), j(), b()). This makes it hard to read or maintain. It should read in terms of the standard Play Services task API and Firebase Realtime Database names, with unchanged behaviour.

Today ScoreSaveListener implements c.d.a.c.o.e_2<Void> and overrides a(j_2<Void>). When task.s() is true, it walks AppUtils.database() through j("scores"), the current user id, activity.courseId, "lessons" and activity.moduleId, then calls b(new LessonScoreListener(activity)). A failed task does nothing. Judging by the sibling code, e_2/j_2 correspond to OnCompleteListener/Task, s() to isSuccessful(), j() to child(), and b() to addListenerForSingleValueEvent(). So I'll switch to those names and import the two gms task types.

The path segments, their order, the success-only branch and the LessonScoreListener callback all stay exactly as they are. Only names change. I'm not adding a failure toast the way ScoreSyncListener has one, since the class doc says failure does nothing. The callers that pass this listener to addOnCompleteListener have to accept the new interface. QuizExerciseActivity, StLessonMapActivity and ScoreSyncListener are being converted the same way, but the call site that uses this listener still needs checking. A test should confirm that a successful Task triggers exactly one single-value read at scores/<user>/<course>/lessons/<module>, and that an unsuccessful one triggers none.